In the case editor, picking a key chain whose image can't be loaded should simply show nothing and must not break the editor. Key chains picked after it should still appear on the case as usual. A test should cover this.

The test already watches an ad to unlock a key chain and waits until the sticker view has a current sticker. After that it taps two rows and checks that only the last one stays highlighted. Nothing covers a pick whose image fails to load. The likely risk is that such a load either leaves stale state or blocks the picks that come after it. The other files probably need a look so that a failed image load is ignored quietly instead of throwing or replacing the sticker. Ideally it should also be discarded if a later pick finishes first.

For the test, I save the current sticker. Then I call the adapter's onItemSelected directly with a KeyChain named "gone", which should have no loadable image, and go on tapping the real rows. Before dragging the sticker's corners, I wait until currentSticker is no longer the saved one. That proves a later pick still loads after the broken one. I check identity, not just non-null, because the old sticker already exists and a non-null check would pass even if later picks were stuck. The highlight assertion stays as it is.